Opening a web page screen fails because turning `WebViewArguments` into the JSON passed under "web_view_args" does not produce usable output. It should reliably yield a JSON object with the title, url and apiUrl. The screen's view model must be able to read that object back.

Today `serialize()` builds a plain `Moshi` and asks it for a reflective adapter of `WebViewArguments` itself. This is a Kotlin data class, and no Kotlin adapter factory or generated adapter is registered. Moshi's built-in class adapter probably refuses Kotlin types in that setup, or at least behaves unpredictably with them, so navigation to the web page screen breaks. One obvious fix is to register `KotlinJsonAdapterFactory` or annotate the class for codegen. Both need new build dependencies or annotation processing, and I want to keep this to one file. Instead I'll serialize an explicit `Map<String, String>` built from `title`, `url` and `apiUrl`, using an adapter for a parameterized Map type. This relies on all three being strings, which the map construction requires anyway.

The view model reads this JSON back with Moshi. I still need to check that it expects exactly the keys "title", "url" and "apiUrl". I also need to check that it doesn't hit the same reflective-adapter problem when deserializing. Empty defaults such as `apiUrl = ""` still produce their keys. A test should call `serialize()` without an exception. It should confirm the three keys and values, including ones with quotes or slashes that need escaping, and round-trip them through the reader.